ByteWriter's big-endian writers for shorts, ints and longs each repeat the same byte-splitting logic in slightly different forms. I want one shared implementation, so the encoding is defined once and can't drift between widths. The bytes produced must stay exactly the same.

Right now writeShort spells out its two bytes by hand. writeInt and writeLong each run their own loop with hard-coded shifts of 24 and 56 minus 8 times the index. All three do the same thing: write the most significant byte first, from offs upward. The only difference is the width. I'll fold them into one private routine that takes a long value and a byte count and shifts by 8 times (count − 1 − i). Each public writer then just passes 2, 4 or 8. ByteReader.readShort is being moved onto a shared read helper in the same way. The class already has public write overloads taking a value, buffer and offset. The new routine takes four parameters, so the overloads stay unambiguous.

The risky part is widening. A negative short or int is sign-extended when it becomes a long, but the routine only takes the low count bytes with shifts at most 8 × (count − 1). So the extended high bits never reach the output, and the bytes should match the current code exactly. A test should pin down the exact byte arrays at a non-zero offset for each width. It should cover -1, the MIN and MAX values, and a mixed pattern, and check that a ByteReader round-trip returns the original value.